The market list screens still call helpers by outdated or unclear names: a one-letter `L` for registering item binders on the multi-type adapter, and `fetchResellPage` for loading resell listings. These should use readable names so the screens compile again and stay maintainable.

Today `MarketListFragment` asks the view model for resell data through `fetchResellPage`, passing `pageNo` when loading more and `1` on refresh. It also registers its `ResellAdapter` for `MarketEntity` through `multiTypeAdapter.L`, which is an unclear name. The view model entry point is probably being settled as `fetchResell`, and the adapter's registration method as `register`. The call sites need to follow, or they will break. I keep the page argument exactly as it is, so loading more still requests `pageNo` and refresh still requests page one.

The same `L` call appears in `UserPostedMarketFragment`, `PurchaseListFragment` and `MarketFragment2`, so each of them switches to `register`. `MarketFragment2` also moves to the `emptyView` property and applies its `NavRequest` setup with `apply`. A compile of the whole module is the real check here. A test should confirm that refresh still asks for page 1, and that each fragment still binds `MarketEntity` to the expected adapter.